The app-shell's Job 18 screen test covers only one kind of device. It opens a paired relay from the devices tab, switches it, then renames and deletes it through the toolbar settings. Dimmers, colour lamps and shutters each open their own control screen from their row, and nothing exercises those screens end to end. The test should go on to pair these devices. It should open each one from its row, set a level, a colour and a position, and check that the controller's stored state actually changes. Without this, a broken control screen would go unnoticed.

Today job18_controlAndRenameADevice pairs one device and opens it from the devices list. It switches it, renames it through SettingsFragment, and deletes it through PrepareDeleteDeviceFragment. Then it waits until the repository no longer lists the device and the devices root is current again, and asserts that no back-stack entry's parent is navigation_device_graph. That leaves the device navigation graph clean, so it is a good place to carry on in the same AppStart session. A second test would need its own pairing and setup.

The session's fake controller probably hands out device kinds in a fixed order. After the relay it pairs a dimmer, door and temperature sensors, a colour lamp and a shutter. I will call s.pair("bulb") five times, for ids 2 through 6, and destructure the results, keeping positions one, four and five. Pairing brings up the add flow, so after each pairing I click R.id.add and wait for DevicesFragment. I still need to confirm that this is how the wizard returns. The door and temperature sensors are not this job's concern, so I ignore them.

For each device I go to the devices tab and wait until DevicesFragment is the screen and the device's name is among the texts. Then I click that name. A small local helper keeps the three openings identical. Another helper reads the device's elements and picks the single element with a given probeType: "multilevel", "switchColor_rgb" or "motor".

The checks should be on the state the controller reports, not on the widgets. For the dimmer I click the name area, then the brightnessSeekBar. The seek-bar click lands mid-track. I await a level that is neither "0" nor "99", which shows a real intermediate value was sent and not just on or off. For the lamp I click the name, then R.id.colored. I await a non-null colour together with level "on". For the shutter I click its seekBar and await a level other than "0". Between devices I press back through the activity's onBackPressedDispatcher so the next row opens from a clean state. The shutter is last, so no back press is needed after it.

The test needs imports for DimmerFragment, ColorFragment and ShutterFragment from the device screens package. I will widen the KDoc to name the three extra screens and what each one sets. Clicking the name first on the dimmer and lamp screens is probably what turns the element on, so that the later control has an effect. Whether that holds is worth checking against each fragment.